The old chat fragment no longer lines up with the framework lifecycle or with the API of its base class. Several methods it marks as overrides, and several helpers it calls, carry names that do not match what they should hook into or call. As a result the dialog work meant for resume and pause does not run as intended. The notification counter write passes its key and value in the wrong order. View access relies on a cached field. The fragment should compile against the current base class and behave correctly when the chat is shown or hidden.

Right now ChatFragmentOld overrides methods named onViewModelsReady and onHiltPrepare. The first holds the logic that sends the type 4 command once refreshDialogState has registered a dialog. The second looks up the ChatDialog for chatId through chatController.engine when hasDialog is set. By their bodies, these are resume and pause work. Under those names they are not tied to the fragment's resume and pause at all, so I'm moving them to onResume and onPause. Both framework methods require the super call, so each now starts with super.onResume() or super.onPause(). The early return in onResume when hasDialog is false stays, so a chat without a registered dialog still sends nothing.

The other overrides and calls need the same alignment. The empty final onDestroyHook and the empty onCreateOptionsMenu are probably meant to be the base class's menu hooks, so they become onPrepareMenu and onCreateMenuItems and keep their empty bodies. The title code calls setTitle and setTitleRes. I'm switching them to setTitle2 and setTitleResource, which I expect ChatListFragment to expose under those names. I still need to check the exact signatures there, because setTitle2 is an unclear name and I want to be sure it takes a string.

I'm renaming initContextWrapper to initChatContextWrapper. It is public and final, and the base class probably now has a method with the old name, so a clash is likely. All three callers change with it: both onAttach overloads and the context getter. Its behaviour stays the same. The wrapper is built once, and isContextAvailable is computed at that moment.

The Settings.setInt(0, "GCM.Messages") call passes the value before the key. Settings.setInt probably takes the key first. I'm writing setInt("GCM.Messages", 0) so that opening the chat really resets the counter before the notifications are cancelled.

Every read of rootView becomes getView(). That covers adding and removing the global layout listener, the hideKeyboard call before the popup opens, and the bottom spacer layout code. I could keep a cached field, but it can outlive the view after onDestroyView, and getView() is what the framework guarantees. Each use already checks for null, except hideKeyboard. I need to confirm hideKeyboard accepts a null view, since the popup could in theory open while the view is gone. onStop still removes the layout listener unconditionally. That is harmless when the listener was never added because there was no dialog.

Other fragments are getting the same treatment. OrderResultUpdater, for example, moves to getView() and requireContext(). So I should check that nothing else in the project still calls this fragment's old method names. A test should cover several things. onResume with hasDialog false sends no command, and with a dialog it sends the type 4 command once. onPause does its work only when a dialog exists. Opening the chat leaves "GCM.Messages" at 0 and cancels notifications. The title falls back to R.string.push_notifications when the dialog is null or its formatted title is empty. Finally, the layout and spacer paths must not crash when getView() returns null.